The poll row in the feed has fallen behind the shared Compose components and the poll view model, so it no longer builds against their current signatures. The action button, the alert dialog, the date formatter and the view model's state and vote calls have all changed shape. There is also a behaviour bug: the show/hide votes link hands the view model the current visibility instead of the wanted one, so tapping it does not flip the results. The poll row should build again, keep its existing behaviour, and make that link toggle the results as users expect.

Right now PollRow reads its state through viewModel.state(). It drives RoundedActionButton with text, backgroundColor, textColor, autoFillMaxWidth and isTokenizedStringResource. It formats dates through the injected dateFormatter instance, passing a positional null and true. It opens BrandAwareAlertDialog with title, onClick, message, isTokenizedMessage, positiveButtonText, accessoryColor and onDismiss. Vote actions go through removeVotes() and submitVotes(). The shared components and the view model have since moved on. The same renames show up across other screens: the dialog now takes titleRes, onRightButtonClicked, dialogMainComponent and onDismissRequest. So the job here is mostly to realign this file with those APIs, and to fix one real logic error along the way.

The logic error is in the clickable text under the results. Its handler calls viewModel.setResultsVisible(state.areResultsVisible), and the comment says the view model decides what to do with the value. Passing the current value means the call asks for the state the row is already in, so the link does nothing useful. I want the call site to say what it means, setResultsVisible(!state.areResultsVisible), and the comment should describe the toggle. I could leave the negation to the view model, but then setResultsVisible would mean different things at this call and at the dialog's confirm handler, which passes true outright. A setter that takes the target value is the less surprising contract. I still need to check how the view model handles a true request when results are hidden. It may route that through showVisibilityDialog rather than showing the results at once, and the dialog path has to keep working.

For the button I map text to variant, backgroundColor to containerColor and textColor to contentColor. I drop autoFillMaxWidth and isTokenizedStringResource, since the modifier already applies fillMaxWidth. The singular/plural choice based on state.localVotes.size stays as it is, as do the enabled condition and the colour logic for isLocalStateTheSameAsBackend && !hasVoted. The click handler keeps its when on hasVoted, but it now calls submitVoteRemoval() and submitLocalVotes(), which are probably the view model's renamed equivalents. I'll confirm that they still toggle isSubmitInProgress, because the enabled state depends on it.

For dates, both the closing-soon message and votes_hidden_until switch to DateFormatter.formatRelativeOrDate with includeYear = true, which is probably a companion-level function now. The dateFormatter parameter stays in PollRow's signature because PollRowPollRowClosure3 still receives it for the dialog body. The relative-day threshold (lastingTimeString > -7) and the hours logic on the closing day do not change.

For the dialog, I pass titleRes, onRightButtonClicked, dialogMainComponent, confirmTextRes, defaultColor and onDismissRequest. The confirm handler still closes the dialog and sets results visible, and dismissing still only closes it. I'll also mark PollRow internal and switch to subscribeToState(). Before that I need to check that every caller lives in the same module, because anything outside it would break.

Tests should pin down a few things. Tapping the visibility link when results are shown asks for false, and tapping it when they are hidden asks for true. The button calls submitVoteRemoval when the user has voted and submitLocalVotes otherwise. The label switches between the singular and plural resources based on localVotes.size. Confirming the dialog hides it and requests visible results, while dismissing it only hides it.